The push-notification bundle event from the launcher view model is sometimes lost. The screen may not be collecting yet when the event is sent, and a screen recreated by a locale change never receives it. The launcher should handle the notification reliably in both cases.

Today the events flow in LauncherActivityViewModel is created with no replay and no extra buffer; the 7 is the defaults mask. With no replay, an event emitted while nobody collects is simply dropped. To work around this, the BundleReceived event is launched on Dispatchers.getMain(), hoping the main-looper hop lets the screen start collecting first. That is a timing bet, not a guarantee. It also does nothing for a screen rebuilt after a locale change, which subscribes after the one-time emission is gone.

I'll set replay to 1 and adjust the defaults mask from 7 to 6 to match, leaving the extra buffer at its default. The latest event then reaches whichever collector arrives, early or late. With that in place, the main-dispatcher hop no longer serves a purpose, so I'll launch with the default context and adjust the defaults mask from 2 to 3 to match.

One edge case needs care. Replay means a recreated screen gets the bundle again, and so does any later collector. The collecting side probably needs a look, so that handling it twice doesn't navigate twice. The construction-time shouldNavigateToMain value is also replayed unchanged.

Tests should cover three things: a collector that subscribes after emission still receives BundleReceived, a second collector receives the same event, and a newer event replaces the replayed one.